The three button handlers in MatchEditFragment (save, delete, change) each hide the soft keyboard first. They store the currently focused view in a local named `view1`. That name says nothing, and it looks like a typo for the `view` parameter of `onClick`. The wanted outcome is that these locals read clearly as "the view that currently has focus". Behaviour must not change. This is part of a wider tidy-up of unclear local and parameter names across the app, so later readers can follow the code without guessing.

Each of the three `onClick` handlers in this fragment calls `getActivity().getCurrentFocus()` and stores the result in `view1`. If it is not null, it fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. After that, the save handler builds a Match from the typed scores, and the delete and change handlers call `mListener.onMatchDelete()` and `onMatchChange()`. The only problem is readability. `view1` sits right beside the `view` parameter, which is the clicked button, so a reader may think they are related or confuse the two.

I'll rename it to `currentFocus`, which says exactly what the value is. I could instead pull the duplicated keyboard-hiding block into a shared helper, since the three copies are identical. But the wider tidy-up is about names only, and a pure rename keeps the change trivially reviewable with no risk to behaviour. Extracting a helper can come later, on its own. The null check stays as it is, because `getCurrentFocus()` can return null when nothing has focus.

The rename has to cover every use inside each handler: the declaration, the null check and the `getWindowToken()` call. None of these locals escape their anonymous classes, so nothing outside the file depends on them. In Java, `currentFocus` does not clash with anything in these scopes, though I should still check that the fragment has no field by that name that this would shadow. A test would only need to confirm that tapping each button still hides the keyboard when a field has focus, and does not crash when nothing has focus.